ZalnoTecPermissions checks and verifies the camera permission through an opaquely named helper, bl.b_2. Nobody reading it can tell what library it relies on. It should call the PermissionsDispatcher utilities by their real name so the permission flow for the QR scan is readable and maintainable.

Right now ZalnoTecPermissions routes two calls through bl.b_2. The first is verifyPermissions on the grant results for request code 4, which decides between openQrScan and showCameraPermissionError. The second is hasSelfPermissions before falling back to ActivityCompat.requestPermissions for CAMERA_PERMISSIONS. The method names match permissions.dispatcher.PermissionUtils exactly, so the helper is probably that class under an unclear name. The same cleanup is happening elsewhere, with bundleOf, MembersInjector, Retrofit annotations and TMapTapi. I'll import PermissionUtils and call it directly rather than keeping bl.b_2 or wrapping it in a new local helper, which would only add indirection.

Behaviour has to stay identical. The guard on requestCode 4 stays, and so do the CAMERA_PERMISSIONS array and the request code passed to requestPermissions. An empty grantResults array from a cancelled dialog should still count as a failure, provided PermissionUtils.verifyPermissions returns false for it; that needs confirming. Any other callers of bl.b_2 need a look so it can go. A test should pin down that a granted result opens the QR scan, a denied or empty one shows the error, and a non-4 request code does nothing.